Batch audit logging misbehaves when long details must be split across several log records. If the second-language detail is very short (for example just "deleted") while the main detail is long, the call can hang. When a map of resources is logged and the last resource has to be split, its values go missing from the records. Both cases should produce complete records without hanging.

Two separate faults show up in the split logic. In the multi-language path, when detailLineList and secondLanguageDetailLineList come out with different numbers of parts, I recompute a split length with getSplitLength from the longest part plus COLON_NEWLINE and the traceIdMessageSize, then re-split with buildMutilLogDetail. That result is not always positive, and passing a non-positive length to buildMutilLogDetail probably makes it loop without end or produce nothing. I only re-split when againSplitLength is greater than zero and otherwise keep the list as it was. I prefer this to clamping the value, because a forced tiny length would shred the detail into pointless fragments. addMutilLog then gets whatever lists exist.

In the resource-map path, resourceKeyNum is decremented once per pass. That counter probably drifts from the real number of values still left after the current one, so the branch for the final resource is misjudged and its split lists are dropped. I derive it instead from values.size() - 1 - count. The tests should check two things. First, thirty long items with a one-word second-language detail finish within a timeout, give two records, and the second-language detail ends in "deleted". Second, a map whose last key holds forty long VM names keeps "vm-39-" in the output, across two records.